Several imports in this observer file point at short, unclear package paths (base.Lazy, jvm.Intrinsics, res.ResourcesCompat) that do not match the library classes the code actually uses. They should resolve to the real Kotlin and AndroidX classes so the file reads clearly and compiles consistently with the rest of the project.

The file imports Lazy from base, Intrinsics from jvm, and ResourcesCompat from res. Those paths don't correspond to the libraries the code relies on. Related files are moving their equivalents to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and androidx.core.content.res.ResourcesCompat. Keeping this file on the old paths would leave it out of step with them and probably break resolution once the stray packages go away. The fix is to point these three imports at the canonical classes. I only touch import lines, so the class bodies stay as they are. Call sites that use these types by simple name should keep working.

I'm leaving jvm.JobHolder alone because I'm not sure what it maps to. It needs a separate look rather than a guess. For verification, a successful compile is the main check. After that, I'd exercise one observer branch per lambdaId that touches Lazy or ResourcesCompat, to confirm behaviour is unchanged.